The app has no way to read a vehicle licence from a photo. Users must type the plate number, owner, engine number and VIN by hand. We want a photo taken in the app to go to the Face++ vehicle-licence recognition service, with its fields handed back so the form can be filled in. A loading indicator should show while it runs. On failure, a short message should tell the user to fill the form in manually.

Separately, some screens need to send a PUT request with a token after their UI is gone. One example is saving the reading position when a screen is destroyed. That request must work without a context or a loading dialog.

The request helper class already has several senders built on xUtils. They cover GET with and without a token, and variants that show a DialogLoading. All of them follow the same pattern: they log the result and address, parse the reply as JSON, and pass the raw string to OnRequestCallBack.onResult only when "code" is 200. On a network error they log the stack trace and call onFailure. None of them fits either need. The OCR service is a third-party endpoint that takes a multipart file upload, and it never returns our "code" field. The teardown PUT cannot rely on a Context for a dialog or toast, because the screen may already be gone.

For recognition, I add a method that takes a file path, a callback, the service address and a Context. It marks the RequestParams as multipart and adds "api_key", "api_secret" and the image as "image_file". It then posts the request. The success rule has to change. The Face++ reply reports problems through an "error_message" key, so checking code == 200 would reject every valid response. I treat a reply that parses as JSON and has no "error_message" as success, and pass the whole string to onResult. Callers then read plate_no, owner, engine_no and vin from the top level. When "error_message" is present, I toast "识别失败，请手动填写". A network error also shows that toast and calls onFailure.

A multipart upload of a photo can take a noticeable time. So the method shows a DialogLoading for the duration and dismisses it in onSuccess, onError, onCancelled and onFinished. Dismissing an already-dismissed dialog does no harm. Dismissing in every callback makes sure the dialog cannot stay on screen whichever path xUtils takes. A reply that is not valid JSON ends in the JSONException catch and is only printed. The dialog still closes, because onSuccess dismisses it before parsing.

For the PUT, I could pass a null context to an existing dialog-showing variant, but that would crash on the dialog and toasts. Instead I write a separate method with no view at all. It takes the JSON body, the callback, the address and a token supplied by the caller. It sets the same authorization header and body handling the other senders use, and sends the request with HttpMethod.PUT. Its result handling matches the token version of sendGet: code 200 goes to onResult, any other code is dropped silently, and network errors go to onFailure. The cancel and finish handlers do nothing, because there is nothing on screen to clean up.

Other parts of the app have to change alongside this. The vehicle-info screens need to take or pick the licence photo, call the recognition method and fill their fields from the JSON. The reading screen needs to call the PUT method from its teardown. The api_key and api_secret values must be set to the project's real Face++ credentials before shipping. Probably the recognition address belongs in HttpAddress with the other endpoints.

A test should check several things. The recognition request must be multipart and carry the three expected field names. A reply without "error_message" must reach onResult unchanged, while a reply with it must not. A transport error must call onFailure. The loading dialog must close on every path. For the PUT, the method must be PUT and the authorization header must equal the token passed in. Code 200 must reach onResult, and a non-200 code must reach neither onResult nor onFailure.